The two-dimensional attribute table shows wrong totals and misplaced values. When one cell has several items, their values get double-counted: for items of 3 then 4, the total comes out as 13 instead of 7. Clicking or reading a cell can also map to the wrong attribute value whenever the raw attribute values are not in ascending id order. Cell sums must be correct, and cell positions must match the attribute values actually shown.

In the accumulation loop, when originValues already holds an entry for a key, the code adds oldValue, the running sum, back onto the stored total. The stored total already includes that running sum, so it gets counted twice. As the existing comment puts it, items of 3 then 4 end as 3 + (7 + 3) = 13. The fix is to add only the current item's cellValue to the stored total. The else branch that seeds the entry with oldValue stays as it is. A test should put 3 and 4 into one cell and expect 7.

The lookups getColumnAttributeID and getRowAttributeID index into attributeOneRawValues and attributeTwoRawValues in the raw collection's order. installData, however, lays out columns and rows by the sorted ids. The comment says installData uses the sorted id order. I'll read the ids from attributeOneValues.keySet() and attributeTwoValues.keySet() so the two orders match by construction. This probably relies on those maps being sorted, which I should confirm. The column - 1 offset and the row null guard stay. A second test should feed raw values in descending id order and check that each column and row resolves to the right id.